The shared core module reworked how UI strings and services are reached. The old per-message getter functions on the localized-strings object are gone, some messages moved to a separate strings holder, and repositories and services are now reached through extension accessors on the service locator. As a result, the dictionary search screen no longer compiles. It needs to build against the new API and keep showing the same cancel label, placeholder, empty-state texts and toasts. Tapping a result must still open the dictionary word page with the resource id, without this screen depending directly on that activity's class.

Today DictionarySearchActivity pulls every user-facing text from getter functions on LocalizedStrings: getButtonTitleCancel, getOriginalDictSearchPlaceholder, getMessageSearchCellInit, getPlaceholderOriginalSearchEmpty, getPlaceholderSearch and getMaxInput30TextMessage. It also imports StringFormatUtils for highlightKeyword. A result row opens DictionaryWordActivity through Intent.setClass with a direct class literal. Those getters no longer exist in app.core. Some messages now live on a Strings object, and others are plain properties on LocalizedStrings, so every call site here breaks.

I am mapping each old getter to its new home. The cancel button title, the dictionary search placeholder and the over-30-characters toast come from Strings. The empty-result placeholder becomes the LocalizedStrings.placeholderOriginalSearchEmpty property. The initial empty-state hint, used both in the view setup and in the non-info branch of showEmptyState, becomes LocalizedStrings.search_hint. The "please enter a keyword" toast in submitSearch becomes Strings.keyword. The old names and the new ones do not match one-to-one, so I still need to check in the resource tables that search_hint and keyword produce the same wording the old getters did. Otherwise the screen compiles but quietly changes its copy. The behaviour around these texts stays as it is. Input longer than 30 characters still only raises a toast, the text is not cut, and hints are still fetched for the full string.

The formatting helper has moved too. Keyword highlighting now sits in SearchKeys. Rather than touch every highlightKeyword call, I import SearchKeys under the alias StringFormatUtils, so the existing call reads the same. I also bring in the extension accessors the core now exposes: historyRepository, searchService, recordSearch and trim. Elsewhere in the file the search and history calls probably go through ServiceLocator members that are now extensions, so those imports are needed for them to resolve. I still need to check the remaining ServiceLocator uses in this file. StringUtils.trim stays in submitSearch, and I have to confirm the imported trim extension does not clash with it.

For the row click I switch from setClass with the class literal to setClassName with the fully qualified name of DictionaryWordActivity. This matches what is being done for AnnotationContentActivity in StrongsEntryView. It removes the compile-time dependency on the word activity, which matters as the dictionary pieces get split apart. The cost is that a renamed or moved activity now fails at runtime rather than at build time, so the string must exactly match the real package and class name. The ResourceId extra is still added as before. The word id is still read at click time from the current results list, so the fact that setResults can replace that list stays as it is.

I could keep small compatibility getters on LocalizedStrings so this file stays untouched. But the other screens are already moving to the new accessors, and keeping two ways to reach the same string invites drift, so I update the call sites directly.

A test should check that the screen builds and that each label shows the expected text. That covers the cancel button, the placeholder, the initial empty hint, and the empty-result message after a search with no hits. It should check that submitting blank input raises the keyword toast and that typing more than 30 characters raises the length toast without truncating. Finally, tapping a result row should start DictionaryWordActivity carrying the correct ResourceId.